The recovery handler quietly tolerates a missing key store or alias list. It skips the key cleanup, clears the preferences and still reports success. A caller that never supplied those should see the misuse at once, not get a recovery that only half happened.

Right now `recover` in DefaultRecoveryHandler wraps the alias loop in a check that both `keyStore` and `keyAliases` are non-null. When either is null, it goes straight to clearing the preferences and returns the commit result. That reads as a successful recovery even though no key entry was deleted. The guard also hides a wiring mistake in whoever builds the handler's arguments. Callers probably always pass real objects, so I would rather rely on that and let a null fail loudly where it happens.

I am dropping the guard instead of returning false for nulls. A false return looks like an ordinary delete failure and still obscures the cause. The per-alias behaviour stays the same: a `KeyStoreException` prints and returns false, and otherwise preferences are cleared and committed. I still need to confirm every call site passes a non-null store and list. A test should pin down that the matching aliases are deleted, the preferences end up empty, and a delete failure returns false.